When the second-design bottom-navigation screen (menu2) is recreated, for example after a configuration change, it should come back whole. Its home page should be filled in again and its other pages should keep the menu style. The bottom buttons should still switch pages, and the category list should still load. Today the pages probably do not survive recreation intact.

On recreation, the framework rebuilds saved fragments through their no-argument constructor. Frg_Main_Home only has a constructor that takes the Activity, the menu model and the navigation-state callback, so the framework cannot remake it. The other pages probably have the same problem. I am adding a public empty constructor to Frg_Main_Home. That alone is not enough, because the activity, menu and callback fields then stay unset. The hosts (Act_NavigationButtom and its Design2 variant) probably have to hand those to the restored fragments again instead of making new ones. I still need to check the other page fragments, such as the web view and category pages, for the same constructor issue. Keeping all state in fields and re-supplying it from the host seems simpler than moving everything into arguments bundles.

The test builds Act_NavigationButtomDesign2 with MODEL_MENU set to menu2 and recreates it through the ActivityController. It then checks four things. Page 3's act_main_content_lnmain must have children. Page 1's bar must be GONE. Clicking the category button must move the pager to item 2. That page's act_cat_lstview adapter must have items. BlogTest gets a matching recreate check for the blog and web pages.